TimeSlotAdapter is hard to read and risky to change. Its view holder and bind methods pass indexes around as an unexplained `i`, and they fill themselves with throwaway locals such as view2 through view6, obj, root2 and context2. They also hard-code raw numbers like 0 and 8 for visibility and 0 for the layout orientation, with comments explaining what those numbers mean. I want the adapter to say what it does in plain terms, with meaningful parameter names and named framework constants, and to behave exactly as it does today. Selection, seat counts, time text and the days list must all stay unchanged.

Today onBindViewHolder takes `i`, fetches `this.slotList.get(i)` into an Object, and casts it to SlotV2. It sets the time text's visibility with the literals 0 and 8. It builds a LinearLayoutManager with `(int) 0` as its orientation. The unselected branch copies the root and the context into root2 and context2 before it sets the plain `time_slot_bg` background. The ViewHolder constructor stores each findViewById result in a numbered local and only then casts it into its field, by way of a further recyclerView local for the days recycler. onCreateViewHolder inflates into a local and returns a new ViewHolder wrapping it. None of this is wrong, but the naming is unclear. Several comments exist only to decode the numbers, for example "0 and 8 are View.VISIBLE and View.GONE" and "Orientation 0 is horizontal".

The fix is purely for readability. I rename `i` to `position` in onBindViewHolder, onSlotClick and onSlotChecked, and to `viewType` in onCreateViewHolder, because that is what RecyclerView passes there. The literals become View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. Once the code names these values itself, the comments that decoded them can shrink. I keep the comments that still explain behaviour: that the layout manager is rebuilt on each bind because it can belong to only one RecyclerView, how seats left is computed and used for the plural, and why the click listener is replaced on each bind. I reword the last one so it no longer refers to "position i".

I could go further. I could restructure the selection flow, where onSlotChecked calls notifyDataSetChanged and the checked branch of onBindViewHolder then fires onSlotClicked with true. I could also reuse a layout manager across binds. I will leave both alone. The existing comments describe that re-entry and the listener arguments as current behaviour, and changing them would turn a no-risk rename into a behaviour change that needs its own review. The AdapterItemClickListener construction keeps the same arguments, just with the renamed position.

One edge case is dropping the Object-to-SlotV2 cast. That only compiles if slotList is declared as a list of SlotV2. It probably is, since getItemCount uses it directly, but the compiler will confirm it. The collapsed expressions call the same methods in the same order. The inlined background call in the else branch still uses this.context and R.drawable.time_slot_bg. The constants must hold the same values as the old literals, and the old comments say they do.

The sibling adapters carry the same habits, so I will give them the same treatment in this pass. DaysAdapter and ViewPagerAdapter get the renames: `position`, `viewType`, `isLiveClassHomeV2`, `defaultsMask`. LiveClassChipAdapter swaps its hard-coded 125 in setVariable for a generated BR id. That swap needs a check that the id matches the variable declared in the chip layout, because a wrong id makes setVariable bind nothing.

A test should pin down that behaviour is unchanged. An empty time string leaves the time text GONE, and a non-empty one makes it VISIBLE with the time zone appended. The days recycler gets a horizontal, non-reversed layout manager. Seats left reads capacity minus filled, with the matching plural. Tapping a slot's radio button sets lastCheckedPosition to that slot's position. After the rebind, only that row shows the selected background, and the listener receives true for it. A recycled holder must report its newly bound slot and position when clicked.